CustomMonthView2 overrides its three drawing hooks under unclear names (OoO08o, O〇0O8Oo, O〇8O08OOo), some containing a non-ASCII character. This makes the calendar views hard to read and maintain. The overrides should carry names that say what each one draws: the scheme marker, the selected-day highlight and the day text.

In CustomMonthView2, OoO08o computes isSpecialDate from isSelected(calendar) and draws the scheme dot. O〇0O8Oo draws a circle of circleRadius with mSelectedPaint centred in the cell and always returns true. O〇8O08OOo lays out the day text from the cell centre. The names say nothing about this, and the non-ASCII "〇" invites typing mistakes. I am renaming them onDrawScheme, onDrawSelected and onDrawText, keeping every parameter list and body exactly as it is. Renaming only the subclass is not an option: each method carries @Override, so it has to match a method in MonthView, and these custom views won't compile unless the base declarations are renamed in the same change.

So MonthView, WeekView and probably a shared base view need the same renames, along with any call sites. CustomMonthView and CustomWeekView take the same renames; the week variants omit the y parameter. Any other subclasses still need a look. Since nothing behaves differently, a compile of all views plus a render check that the scheme dots, selection circles and text still appear is enough.